The favourite-games screen's fragment no longer fits the project's shared helpers. It calls older names for the network check, the empty-string test, the download-button label and the confirm dialog. As a result the screen cannot build against the current helpers. It needs to use the helpers the rest of the app now calls, and keep its behaviour exactly as it is today. That covers the once-a-second row refresh, pausing and resuming downloads on network changes, the "网络提醒" prompt when leaving wifi, and the button texts. Otherwise the favourites screen cannot ship alongside the other user screens.

The fragment's refresh loop runs once a second. It walks the visible rows of `recyclerView` and reads the current network state. It compares that with `lastNetworkState` and sorts the result into no change, no network, a switch to non-wifi, or a switch to wifi. Each row then gets its `downloadButton` state and text. A row's link counts as a direct link unless it is empty or contains "#" or "http", and a direct link gets the plain "下载" label. When the network drops or leaves wifi, `lastNetworkState` was 1, a download was interrupted and the wifi reminder preference is on, a confirm dialog offers to resume on mobile data.

The problem is that every shared helper this touches is reached through a name out of step with the rest of the app. Those are `NetworkUtils.getNetworkState`, `StringUtil.isEmpty`, `AppStatusUtil.getButtonText` and `DialogUtils.showConfirmDialog`. The sibling user-favourites fragment is switching the same prompt to `DialogUtils.showDialog`, with the title, message, "继续" label and click listener in the same order. So the current helper set is `NetworkUtils.getNetworkType`, `StringUtils`, `AppDownloadHelper.getDownloadStatusText` and `DialogUtils.showDialog`. I am pointing this fragment at those names.

I could add thin wrappers under the old class and method names so this file stays untouched. That would leave two names for each helper and invite the next screen to pick the wrong one. Renaming the calls at each site is simple, and the fragment's logic stays exactly as it is. The loop, the network-change classification, the per-status switch, the `needAlert` gate and the resubmit on confirm all keep their current shape. Only the helper each call goes through changes.

The risk lies in the contracts the code quietly relies on. The classification reads `networkState == -1` as no network and `lastNetworkState == 1` as wifi. The initial value in the view setup has the same encoding. So `getNetworkType` has to return -1 for no connection and 1 for wifi, the way the old call evidently did. I still need to check that, because a different encoding would silently stop both the pause logic and the prompt. `StringUtils.isEmpty` is called on `entity.getFileLink()` before anything else. It has to treat null as empty, or the next branch would call `toLowerCase` on a null link. `getDownloadStatusText` is used in every branch that previously showed the status label, including the confirm handler that iterates favourites. It should produce the same wording for installed, updatable and not-yet-downloaded apps. I also have to confirm that `showDialog` takes its arguments in the order used here and keeps the same cancel behaviour.

The change also reaches beyond this file. `UserFavFragment` moves to `showDialog` as well. Its rows now look up `tv_hint` and `layout_update_tips`, which are the same view ids this fragment already uses for the hint text and the update-tips row. `ProgressButtonColor` needs `setState` available, since both fragments call it. Any other screen that still calls the old helper names probably needs the same treatment, so I will search for remaining references before building.

A test should pin down the network classification: from wifi to none, wifi to mobile, mobile to wifi, and no change. It should check that the prompt appears only for a drop or non-wifi switch away from wifi, with `needAlert` set and the preference enabled. It should cover link handling for null, an empty string, a link containing "#" or "HTTP" in any case, and a plain direct link. Finally, it should check that the button text for each download status matches what the old label helper produced.